The view binding classes, ItemThemeShootBinding among them, look up their child views through a helper imported from com.microsoft.clarity.z1.a_2. That name is unclear and has no relation to view binding. The layouts should bind through the standard androidx view binding lookup, so the classes read as ordinary bindings and no longer depend on an unrelated third-party package. How each binding reports a missing child view should stay exactly as it is.

Right now ItemThemeShootBinding's bind path sets `id` before each lookup and calls `a_2.a(rootView, id)` for item_net_down, iv_cover, tv_clip_num, tv_name and tv_theme_duration. It casts each result and breaks out of the `missingId` block on null, so the first missing id ends up in the failure message. The root itself is cast to LinearLayout as themeItemLayout and needs no lookup. The only problem is the dependency on `a_2`. I don't know that class's exact semantics, so I only rely on the fact that it is called like a find-child-by-id returning null when absent. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly that. Swapping the import and each call keeps the casts, the id-before-lookup ordering and the break-on-null flow intact.

The same swap belongs in the sibling bindings: ItemAssetDownloadPropsBinding, ItemAssetDownloadFilterBinding, ItemColorTypeAdjustBinding and ItemCurveAdjustBinding. Some of these assign the result without a cast, which still compiles because the androidx method is generic. Other binding classes probably use `a_2` too, and I should search for any remaining imports of it. The androidx viewbinding artifact also has to be on the module's classpath, which I still need to check. A test should inflate item_theme_shoot and confirm all five views bind. It should also inflate a layout missing one id, for example tv_name, and check that the thrown message names that id and not one looked up earlier.